The permission-list adapter, like several other screens, refers to its strings and colours by raw integer resource IDs, for example when it shows the set-time failure toast, the loading messages for deleting, freezing and unfreezing a user, and the text colours for the freeze and frozen states. Nobody can tell what these numbers mean, and they silently point at the wrong resource once the resource table is regenerated. The adapter should refer to each of these resources by name. The strings and colours on screen must stay the same, and the codebase should become readable and survive resource changes.

In the message handler of the adapter, case 5 dismisses the loading dialog and then calls showToastById with a bare integer. Cases 72, 75 and 78 call showLoadingDialog with other bare integers before each sendPermissionCommand call. Case 72 sends operation 0, which is a delete. Case 75 sends operation 2 with flag 0, a freeze, and case 78 sends operation 2 with flag 1, an unfreeze. In the list binding, status 1 and status 2 already use named drawables and named strings, but their text colours come from getColor with raw integers. Because everything around these calls already uses R references, the leftovers stand out. They only work as long as the generated IDs never shift.

I am replacing each integer with the matching symbolic reference: R.string.toast_set_time_failed, deleting_user_on_lock, freezing_user and unfreezing_user, plus R.color.dialog_negative_text and permission_frozen_text. I choose R references over named int constants in this class. Constants would still hardcode the same values, and the surrounding code and the sibling activities I am touching all use R references. Each name has to match what the old ID resolved to, so I still need to check that these entries exist in the strings and colors resources with the expected text and values. If any are missing, they need to be added so the build compiles.

No control flow changes. The cases, the command arguments and the default branch that logs an unknown status all stay as they are. A useful test binds a row with status 1 and another with status 2 and checks the text and colour on each. It should also trigger messages 5, 72, 75 and 78 and check that the expected string appears in the toast or loading dialog.